The metrics store classes in the HTTP connection metrics package, starting with the keyed store, use parameter and local names like str, str2, str3 and j. When you read increaseMetrics, addMetrics, setMetrics, clearMetrics or getMetrics, you can't tell which argument is the tag, which is the value being stored, and which is the numeric increment. The listener interface and the other collectors have the same problem. I want these names to say what they mean, and to match across the interface and all of its implementations. Behaviour must not change at all, so anyone reviewing or extending the metrics code can follow it without tracing call sites.

Today KeyedMetricsStore keeps a two-level structure in keyedMetrics. It is addressed by a string and an HttpConnectionMetricsType, and clearMetrics looks that string up in tagTables to clear the inner map. So the first string argument is plainly a tag. The second string in addMetrics and setMetrics is the stored value. The long in the other addMetrics overload is an amount added to the parsed current value via UrlCodec.toLong. In addMetrics(String) the local str3 holds the existing entry, which gets joined with ", " to the new value. In getMetrics, str2 is just the fetched value. None of these names say any of this, and that is the whole problem.

I'll rename by role: tag for the leading string, value for the stored string, delta for the long increment, existing for the previously stored entry, and value for the local in getMetrics. I'm choosing these over other possible names because the code already points to them. TagMetricsTracker keeps its tag in mTag and passes it as the first listener argument. MapMetricsStore already calls its local existing. Using the same vocabulary everywhere keeps the package consistent.

This only has value if it's done across the whole hierarchy. So HttpConnectionMetricsListener, the abstract MetricsCollector, MapMetricsStore and TagMetricsTracker get the same names. For TagMetricsTracker that covers its constructor argument and its reportAdd and reportSet parameters. Java doesn't require parameter names to match between an interface and its implementations, so this is about readability, not compilation. In MapMetricsStore and TagMetricsTracker the tag parameter isn't used, because they key by type alone. The name still documents what callers pass, and TagMetricsTracker itself passes null there when it updates its own map. Any other implementers or callers elsewhere in the project probably deserve the same treatment, but that still needs a look.

Edge cases are limited to making sure nothing shifts. Each synchronized block on keyedMetrics must stay exactly as it is. The null check that decides between storing value alone and appending it after existing must stay. The +1 and +delta arithmetic on UrlCodec.toLong of the current entry must stay. clearMetrics must still clear only the inner map for that tag, and only when it is non-null. I have to be careful that no rename shadows a field or swaps two arguments in a put call. With tag and value both being strings, that kind of swap would compile silently.

A test should check behaviour against each store. For a couple of tags, increaseMetrics twice should give "2". addMetrics with a long should sum. Two string addMetrics calls should yield "a, b". setMetrics should overwrite. clearMetrics on one tag should leave another tag's entries in KeyedMetricsStore intact, while MapMetricsStore clears everything. The same test passing before and after confirms the rename is purely cosmetic.